Our base fragment exposes getContext and the default view-model factory under two names each: m and n. An override of one name is not always seen by code that calls the other. A subclass that overrides getContext or getDefaultViewModelProviderFactory is ignored by callers of m or n. Whichever name a subclass overrides, every caller should get that override, so contexts and view models resolve consistently.

Today p_2.getContext() returns m(), and m() returns super.getContext(). An override of m is therefore seen through both names, but an override of getContext is never reached by callers of m. The factory pair has the same one-way flow: getDefaultViewModelProviderFactory() returns n(), and n() wraps super's factory. The activity class v has the opposite asymmetry. Its n() wraps the virtual getDefaultViewModelProviderFactory, so an override of n is invisible to framework callers. The cause is that each pair hard-wires one direction. Simply making both names call each other would recurse forever.

I decide the direction at run time. A private overrides(name) helper asks getClass().getMethod(name) whether the member is declared somewhere other than the base class. If the short name is overridden, the real member delegates to it, and the short name's default falls back to super. If it is not overridden, the short name delegates to the real member, which may itself be overridden, and that member goes to super. Either way there is no cycle. getMethod only finds public members, which m and n are. A missing method is treated as not overridden. When both names are overridden, each override is called directly. v gets the same treatment for n. Tests should check that an override of either name is returned by both callers, and that the app still signs in and reaches home under Robolectric.